The character shop code uses misleading names. The purchase states are spelled "bye" and "not bye" when they mean "bought" and "not bought". The methods that build and persist the shop rows say "date" when they handle data. The sound history list has a generic name that does not say what it holds. Anyone reading the shop or sound code has to guess what these mean. I want the names to say what they do, in both copies of the shop screen, in the character model and in the sound class. Nothing the player sees should change, including button labels, saved purchases and sound choice.

Today the shop screen asks each character for its state and compares it against Character.BYE, Character.NOT_BYE and Character.ACTIVE. It uses the result to pick a button label ("Активировать", "Купить", "Активировано") and to decide what to save in onPause. The list rows are rebuilt by fillDate and written out by saveDate. "BYE" is a misspelling of "bought", and "Date" is a misspelling of "Data". Neither has anything to do with calendars. In the sound class, the static arrayList holds the indices of randomly played sounds, and the random pick consults it so it avoids recent repeats.

I am doing a pure rename. BYE becomes BOUGHT, NOT_BYE becomes NOT_BOUGHT, fillDate becomes fillData, saveDate becomes saveData, and arrayList becomes playHistory. The comments next to the constants warn that the string values are what get compared, so I keep "Куплен", "НеКуплен" and "Активен" exactly as they are and only change the identifiers. Preferences are stored as booleans keyed by character name, not by state string. A rename therefore leaves existing saved purchases readable either way. I could keep the old constants as deprecated aliases, but they are only referenced from these screens, so a clean rename is simpler than carrying two names.

Both Character classes and both ScreenCharacterShop variants have to move together, or the build breaks on the missing constants. fillDate and saveDate are protected, so I still need to check ScreenShopItems and any other subclass for overrides or calls. An override left under the old name would compile silently and stop being called. That would break the rebuild after activation or the save in onPause. The javadoc on the model that lists the states also needs updating. The sound comment describing the history already fits the new name.

A test should confirm that behaviour is unchanged. A character saved as bought reloads with the "Активировать" label. Activating one set demotes the previous active set to bought. After onPause, both bought and active characters are stored as true. The sound picker still avoids the recent history entries it checked before.